The adapter code that builds the repeat-days label in the time manager list uses a local variable named `daysss` in each of the seven weekday branches. The name looks like a typo, says nothing clear, and makes the block harder to read and review. I want the variable given a clear, conventional name in all seven places. The label text shown to users must stay exactly as it is now: the same day names in the same order, with the same empty result when no flags are set.

Right now the block checks `getWeekNum1()` through `getWeekNum7()` on `mInTimeList`. Each flag that equals "1" makes its branch fetch the localized day name, Monday through Sunday, with `mContext.getString`. It stores that name in a local called `daysss` and appends it to `weekNum`. When the block finishes, `timeTv.setText(weekNum)` shows the result. The comment above explains that the names are joined with no separator, and that no flags gives an empty string. The only problem is the odd local name.

I'm renaming `daysss` to `day` in every branch. Each variable lives only inside its own `if` block, so seven locals with the same name don't clash, and nothing outside the block refers to them. I thought about inlining the `getString` call into the append, or folding the seven branches into a loop over the getters. Either would change the shape of the code, and this task only asks for a rename. I'm also leaving alone the missing separator between names. The comment records that as current behaviour, and changing it would change what users see.

Nothing else needs to change, because the locals have no uses anywhere else. A test, if one exists, should set chosen combinations of the seven flags and check that the text passed to `timeTv` is still the concatenated day names in weekday order, and an empty string when every flag is unset.